The local album screen and the repository's single-file lookup each query MediaStore for a downloaded photo or video and turn the row into an item, but each does it with its own column list and its own index-by-index reads. Keeping two copies in step is fragile: a column added or reordered in one place silently breaks the other. Both should read a local file the same way, from one shared definition.

Right now queryItems in LocalAlbumActivity asks for _id, _data, _display_name, media_type, _size, datetaken and duration, then reads positions 0 through 6 into a GridItem. It maps media_type video to type 1 and everything else to 2, and divides duration by 1000. FileRepository.getLocalFile asks for the same columns without _id, so its indexes are shifted by one, and it sets id from the argument. The mapping logic is the same but the positions differ. That is the kind of drift I want to remove.

My plan is to give FileRepository one public column array and one static reader that fills a FileItem from a row in that order. Both call sites then use them, and getLocalFile also asks for _id and reads it from the cursor; since the query filters on _id=?, that is the same value. GridItem is presumably a FileItem subclass, so the activity can pass its item straight in and keep setting dateText and headerId itself. The selection, arguments and "datetaken desc" sort stay as they are. A test should check that an image and a video row each give the same id, path, name, type, size, time and duration in seconds through both paths.